The recording-number repository no longer compiles against the current recordings data source API. The recording count is now reached through a method call, not a property, and the type of the max-playlist-duration Optional is no longer inferred cleanly. It should build again and behave exactly as before.

Today the session stream is mapped to maxPlaylistDurationMins. That value is turned into a Duration of it * 60L * 1000 milliseconds and wrapped with Optional.fromNullable. Because the Duration is nullable, Kotlin probably infers a type for that call that no longer matches the Optional<Duration> the downstream code expects. Passing Duration explicitly as the type argument fixes the expected type without touching the logic. The size stream reads recordingsDataSource.recordingCount. The data source probably exposes this now as a function that Kotlin won't treat as a property, so I'll call getRecordingCount() directly. I could make the data source expose a property again, but the related code is moving to explicit method calls, probably for the same API change, so I'll follow that.

Behaviour must not change. combineLatest still emits only after both streams have emitted once. A maxPlaylistSize of zero or less still becomes a null max, meaning no limit. A null duration in minutes still gives an absent Optional. Tests should pin down three things: RecordingSize carries inUse from the count, a zero or negative limit yields a null max, and a missing duration stays absent.